Several public methods on the thumbnail adapter and the fragment pager adapter carry a stray "2" suffix (select2, getSelectedPathList2, updateLayoutParams2, findFragmentByPosition2). Their own trace logs use the plain names. Callers should use clean, matching names so the API reads clearly and agrees with its logging.

In FileSelectViewModel, the grid item-click handler calls adapter.select2 with the clicked position and source. It then reads the selection count through getSelectedPathList2, and the transfer path reads the selected paths through the same method. Grid setup calls updateLayoutParams2. Inside ThumbnailAdapter these methods already log as "select(int)", "getSelectedPathList()" and "updateLayoutParams()", so the suffix matches nothing and only confuses readers. I drop the suffix and keep the signatures and bodies as they are. That makes it a pure rename with no change in behavior.

The adapter's constructor calls updateLayoutParams2 itself, so it changes too. MainFragmentPagerAdapter.findFragmentByPosition2 has the same problem, and its callers in HomePagerViewModel (updateFragmentVisibility and onStart) need updating. I should search the project for any other callers of these four names, including reflection or binding expressions, because a missed one breaks the build. No new test logic is needed; the existing tests for selection order and fragment lookup should compile and pass against the new names.